When a card background picture is saved, the settings screen that opened the dialog learns only which file was picked. It also needs the picture's path and the card opacity chosen, and it needs to know when the user resets the background, so it can update what it shows.

Right now `CardBackgroundDialog` has one caller-facing hook, `setOnImageSelectedListener`. It forwards to the base `setOnIconSelectedListener` and passes only the `File`. The opacity is handled inside the dialog: `onPicked` stores `alpha` through `FeatureFlags2.setCustomTaskCardBgAlpha`, and `onResetDone` puts it back to 1.0f. Nothing reaches the caller on reset. I will add two thin wrappers and leave the base dialog alone. `setOnSaveAction` hands over the file, `it.path` and the dialog's own `alpha`. Reading the field directly means I don't depend on whether `onPicked` has already written the flag. `setOnResetAction` wraps `setOnResetListener`. I'm naming it like `ThemeDialog`'s `setOnResetAction` and using the same `Any?` return, so the settings fragment can treat both dialogs alike.

One edge case: the save action and `setOnImageSelectedListener` share the same listener slot. Probably the last one registered wins, so callers should use only one of them. A test should check three things. The save action gets the saved file and that same file's path. The opacity it receives equals the value the user set. The reset action fires once when reset is chosen.